The ranking page fragment's class name ends in an unexplained "2", which suggests a second version of something. It is used from the main activity's rank tab, from several listeners and from the pager adapter. It needs a descriptive name so readers can tell what it is. Behaviour should stay exactly as it is today.

The main activity creates the ranking fragment lazily when tab position 6 is selected. It gives the fragment a bundle with an empty "countryCode" and keeps it in rankFragment. Other classes refer to the class by name as well. RankScrollListener, PaddingInsetsListener, SwitchRunnable, DrawableProvider and FollowHolder cast their targets to it, and RankingClickListener holds it in a field. SearchPagerAdapter both casts to it and creates new instances for each page. Nothing about the logic is wrong. The problem is only the "2" suffix, which says nothing about the class's role. I'm renaming the class to RankingListPageFragment, since it is the page-level ranking list fragment.

This is a pure rename. Every import, cast, field type, constructor parameter and instantiation has to follow, or the build breaks. I'm leaving the RankingListView2 interface and local variable names such as rankingListFragment2 alone, because renaming them is separate churn. Other unlisted references probably still need checking, including layouts and proguard rules. A compile plus a quick open of the rank tab should confirm nothing changed.